The order list screen crashes when an order arrives with a registration status outside the expected range (0 to 5), or with a status that parses to such a value. Such rows should render without the app crashing, showing a blank status label instead.

In the order list adapter, the status label is set by parsing `registerStatus` with `StringUtils.toInt` and indexing `statusTexts` with the result directly. The comment already admits the value must fall within 0..5, but nothing enforces that. A negative number, or anything at or past the array length, throws an out-of-bounds exception during binding and takes down the screen. I'm not certain what `toInt` returns for missing or non-numeric input, so I'll check it. If it returns something outside the range, that case fails the same way.

I'll parse into a local `status` and clamp with a bounds check against `statusTexts.length` rather than a hard-coded 5, so the check stays right if labels are added. Out-of-range values fall back to index 0, which the updated comment describes as the empty label. I should confirm that in the array definition. A test should bind rows with statuses -1, 0, 5, 6 and a large value, and check that no exception is thrown and that out-of-range rows show the first label.